The splash screen's clickable agreement and privacy-policy links are configured with a bare numeric span flag (33), so the behaviour is unclear to readers. The flag should be expressed through the framework's named constant, with no change in behaviour, so the code stays readable and maintainable.

In SplashActivity, two ClickableSpan instances are set on a SpannableString. Each is styled with the #FF9C35 colour and an underline, and covers ranges 31–37 and 38–44. The last argument to setSpan is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nobody reading the code can tell without looking it up. I'll swap in the named constant and import android.text.Spanned. The value is the same, so the span ranges, click handling and styling stay exactly as they are. I'm deliberately not touching the hardcoded offsets here, even though they are fragile.

The same cleanup is going into LoginActivity, where setGravity(17, 0, 0) on the toasts becomes Gravity.CENTER. I'll also check the project for other magic-number flags of this kind. A test only needs to confirm that the spans still cover the same character ranges and stay clickable. The change keeps the same value, so nothing else should differ.